Atlas attribute keys such as "qualifiedName" and "position", and Hive type names such as "hive_table" and "hive_column", appear as raw string literals repeated across the lineage client and its transformers. A typo in any one copy quietly breaks lookups, because getAttribute just returns null. I'd like these names defined once and shared, so producers and consumers of entity headers cannot drift apart.

In NavLineageTransformer.run, I read the base entity's qualified name with a literal "qualifiedName". After fetching lineage through _getLineageInfo, I copy the entity's "position" attribute onto its header in getGuidEntityMap, because the Navigator transform reads position only from headers. NavLineageInfo reads those same keys back by literal, and Vertex writes them by literal. Because the writer in one class and the reader in another must spell the key the same way, and a mismatch only shows up as a null, I want a shared definition.

I'll point every use at constants on a shared AtlasConstants class in org.apache.atlas.client. The main alternatives are a per-class private static final or an enum, and neither fits as well. Per-class constants keep the duplication across files, and an enum would force .name() or getter calls wherever a plain String is passed to getAttribute or setAttribute. I'll also update the comment in run so it names the position key the same way. The literal values must stay exactly as they are. The test I'd want checks that a header built by Vertex and then read by NavLineageInfo keeps its qualifiedName, name and position, and that the base entity's position survives the copy in run.